Tag chips in the tag rows react only to a tap; pressing and holding a tag does nothing. The wanted outcome is that every visible tag chip also answers a long press, with the press handled for the tag the chip currently shows, while tapping keeps opening the tag as it does now. Tags are reused across rows and rebinds, so the long press must always act on the right tag. The row view also has to keep building against how the tag's super flag and the font helpers are exposed now.

When a row is bound, each visible chip gets its title, a super-tag or plain background, the medium typeface and colorSuper if the tag is super, and then the scaled BestTagsTitleTextView style. The TagItem is stored under R.id.tags_tag_object, and the shared `listener` is set for clicks. Nothing sets a long-click handler, so holding a chip does nothing. Separately, the code reads `isSuper` as a property, imports `medium` from the util package and calls `applyScaledFont` as an extension. I need to change these to `isSuper()`, `TypefaceHelperKt.medium` and `applyScaledFont(view, style)`. The other row view is getting the same `isSuper()` fix, and the search holder is moving to the call form of `applyScaledFont`.

I will keep one long-click listener instance as a private field of the row view and attach it to every chip in the bind loop. A lambda created per chip per bind would allocate on every rebind and would have to capture the tag, which goes stale when views are reused. Like the click path, the listener should read the tag back from the view tag. So I attach it only after `setTag(R.id.tags_tag_object, …)`, next to `setOnClickListener`.

Edge cases: chips past `numberTags` are hidden, so an old handler on them is harmless. `isInPinnedTagView` is not passed to the long-click listener. Whether pinned rows should behave differently still needs a look. A test should check that a long press on each visible chip reaches the handler with that chip's own TagItem after a rebind. It should also check that a plain tap still goes to `listener`, and that super-tag styling and the scaled font still end up applied in the same order.